On the shop details direct-product screen, tapping the transport, discount or filter controls before the page data has loaded makes the app crash. The page data is probably still empty at that moment. These taps should do nothing until the data is available, and the screen should not crash.

Right now each of the three click listeners builds a popup right away. The transport one builds a SelectTransportPopupWindow from commonPage.getTransports(). The discount one builds a SelectDiscountPopupWindow from commonPage.getProductTypes(). The filter one builds a ProductFilterPopupWindow from commonPage.getCatalogs(). commonPage is probably filled in only after a network response arrives. If the user taps before that, commonPage is null and the dereference throws a NullPointerException. I'll add an early return in each onClick when commonPage is null, so the tap is simply ignored.

I could disable the three views until the data arrives instead. That would mean finding every place commonPage is assigned, or cleared on failure, and keeping the enabled state in sync. A local guard at the point of use is smaller and covers every path. One edge case I'm leaving alone: commonPage may be non-null while one of its lists is null or empty. That depends on how the popups handle it, and I still need to check. A test should tap each control with commonPage null and confirm there is no crash and no popup. It should also confirm that each popup still opens once the data is set.